In PendingContractComponent, the activity's analytics tracker is wired from the main component's navigator instead of an analytics tracker. The contract-sign pending repository also receives the main component's data source factory, error reporter, cache manager and BnpOkHttp data source. Those are not the dependencies it needs. Each injection point should get the correct main-component dependency so the screen and repository work as intended.

In the activity injection, GreenThemedActivityInjector.injectAnalyticsTracker is passed mainComponent.getNavigator(). The line right after it passes the same getNavigator() to injectNavigator. The navigator call is probably a copy-paste slip, so the tracker slot gets an object of the wrong role. I will switch it to mainComponent.analyticsTracker(), which other components use for the same injector. I will leave the injectNavigator line as it is, since that one is correct.

PendingContractsFactory.provideContractSignPendingRepository is the other problem. Beyond contractSignModule, it receives getDataSourceFactory(), getErrorReporter(), getCacheManager() and getBnpOkHttpDataSource(). The repository wants an HTTP client, a scheduler provider, a session repository and an error handler, in that order. I will pass httpClient(), schedulerProvider(), sessionRepository() and errorHandler(), keeping four arguments.

The order matters. Several of these could share supertypes, and a swap might still compile while wiring the wrong object, so I need to check the factory's parameter list before settling it. The main component must expose all the accessors I use. That still needs a look, because sibling components use other names such as schedulers() and networkService().

A test should build this component and check two things. The activity's analytics tracker must be the main component's tracker, not the navigator. Each argument reaching the repository factory must be the matching main-component instance.